The list adapters fetch the layout inflater with the raw service string "layout_inflater" and use terse local names like `vi` and `lm`. Readers have to know what the string means, and a typo would only fail at runtime. The adapters should use the framework's named constant and descriptive names, with behaviour unchanged.

In `getView`, `Dslr_OverlayAdp` asks the context for `getSystemService("layout_inflater")` and stores it in `vi`. When there is no recycled view, it inflates `dslr_overlay_list` and stores the `overlay_main` lookup in `lm`. The literal happens to match the framework's value, but the compiler cannot check a string. The nearby image lookups also show that `lm` is never read. The sibling `Dslr_FrameAdp`, `Dslr_MyCreationAdp` and the splash screen use the same pattern with other literals, so I'm tidying them in one pass rather than here alone.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service and keeps the cast valid. I'm also renaming `vi` to `inflater` and `lm` to `mainLayout`. I'm keeping the unused lookup rather than deleting it, so this stays a pure readability change. A quick check should confirm that the adapter still builds and that list rows inflate and recycle through the holder as before.